The love rank list screen can crash when a rank-list response arrives after the fragment's view has been torn down, because the callbacks touch the list view and adapter unconditionally. Separately, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Late responses should be handled without crashing, and a failed page load should be retried as the same page next time.

Both the refresh callback and the onLoadMore success path call recyclerView.showRecycler(), adapter.clear(), adapter.stopMore(), adapter.setNoMore(...) and adapter.addAll(...) directly. If the view was destroyed while the request was in flight, those references are probably null and the callback throws. I'll guard the view calls with null checks. In the refresh path I return early before showRecycler when either recyclerView or adapter is null. In load-more I don't return early. I keep updating rankList and clearing isLoadingMore so the data and the loading flag stay consistent, because the comments say rankList exists to restore a recreated view. Returning early there would drop rows and leave isLoadingMore stuck at true.

onLoadMore increments rankParams.pageNum before the request, but onFail never undoes that. So after a failure the next attempt asks for pageNum+1 and one page is lost. I'll capture the requested page in a final local and decrement in onFail, before the activity-finishing check so the counter is fixed even when the screen is going away. I only decrement when pageNum still equals the captured value. That way, if a refresh has reset the counter in the meantime, it isn't pushed below its reset value. Tests should cover a late success with a null adapter, a refresh callback with a null recyclerView, and a failed load-more followed by a retry that requests the same page.